The person-center header views still go through the old `app.helper.SharedPrefs` helper and the top-level `router.ActionRouter`. Those are being replaced by the `UserSettings` helper and by `ActionRouter` under the `app.router` package. PersonTop6View needs to move to the new names so it keeps compiling alongside the other header views that are moving too. Its behavior must not change: the ad-free level hiding, the conditional time-record click binding and the login-on-name-tap all stay as they are.

PersonTop6View reads user state through `SharedPrefs.getInstance(...)` in four places. `refreshUserInfo` reads the user id and level fields and checks `isAdFreeUser()` to hide `levelNo`. The binding code skips `rlTimeRecord.setOnClickListener(this)` for ad-free users. `onClick` checks `isBindAccountLoggedIn()` before calling `presenter.login()`. The class also imports `router.ActionRouter` for `openTimeRecord`. The same header logic is being moved to `UserSettings` and `app.router.ActionRouter` in PersonTop5View, PersonTop20View and PersonTopViewNew, so this file has to follow or it stops compiling.

I'll keep this a pure rename. Every `SharedPrefs` reference becomes `UserSettings` with the same method names (`getUserId`, `getLevelNoForUser`, `isAdFreeUser`, `isBindAccountLoggedIn`), because the sibling views call exactly those on the new class. I'll also change the router import. Only `openTimeRecord` is used here, so the `openMessages` to `openMessageCenter` rename in PersonTop20View doesn't affect this file. I'm deliberately leaving the logic alone. One example is the comment that ad-free status is read only at binding time and that `onClick` has no check of its own, whereas PersonTop5View rechecks inside `onClick`. Bringing these into line would be a separate behavior change. The local variable `sp` can keep its name.

Other places probably still import the old helper and router packages, and those need a project-wide search. A test should confirm that `levelNo` is hidden for ad-free users and shown otherwise. It should also confirm that tapping the time record opens it only when the listener was bound, and that tapping the nickname triggers login only while logged out.